The game-finish handler is out of step with the learning-game view model and its submission job, since it still uses their old names. It should use the current ones and keep reporting each finished game exactly once, so games are neither lost nor double-submitted.

Today the handler sets the phase to Finished. It then reads the view model's submitted flag and, if the flag is false, builds the request with a fresh random session id. It sets the flag to true and launches CompleteGameTask on the view model's scope. On LearningGameViewModel that guard state is now probably called submitting, and the launched job is probably GameCompleteSubmitJob. The handler has to follow both names, or it no longer lines up with the view model and job it drives.

I only swap the two references and keep the control flow as it is. The flag must still be set before the launch, so a second call that arrives before the job runs still sees true and skips. A simpler-looking option is to clear or set the flag inside the job, but that would reopen the double-submit window. I still need to check that the job's constructor still takes the view model, slug, request, points and a null continuation, in that order. A test should call the handler twice in a row and confirm that one submission is launched, and that the phase is Finished after each call.